On the all-services page, each icon group should show its advert block only when the group actually has an advert. A group without one should not keep an empty or leftover advert space. The first group's advert must show, and a group with no advert icons must have that area hidden, so the list looks right whatever the city's groups contain.

Right now `allServicesListsTheIconGroupsOfTheCity` answers `/api/page/icons/all` with a single "Order" group and checks only its title and the icon count in `home_view_me_gridview3`. Nothing covers the advert area `home_item3_rt_3`. The group adapter probably does not set that view's visibility from the group's `advertiseIcons` in both directions. It needs a look, but I expect it either always shows the area or sets it visible and never back to GONE. I will make the adapter set VISIBLE when `advertiseIcons` has entries and GONE otherwise, on every bind. Setting only the visible branch would leave stale state once views are reused. A missing `advertiseIcons` key and an empty array should both count as "no advert".

For the test, I add a "Deal" advert to the "Order" group and add a second "More" group with just a "Kids" icon and no `advertiseIcons` key. I then assert VISIBLE for position 0 and GONE for position 1. Each position gets a fresh view, so this checks the mapping from data to visibility, not view recycling.